PopupControllerFactory and the other factories still implement a local Provider2 interface rather than the standard javax.inject Provider. They can't be mixed with standard injection code and each needs adapting. I want all these factories and their provider fields on the standard Provider type.

Right now PopupControllerFactory implements Provider2 and holds five Provider2 fields for context, navigator, back stack, state store and store. Its get() resolves the first four and hands storeProvider unresolved to PopupController. That constructor takes a Provider2 as well, and PopupController keeps it in a public storeProvider field that each PopupScreen calls get on once. So the type can't change in this factory alone. PopupController's constructor and field have to switch too, and so does every factory that holds providers: NotificationRegistrarFactory, AppDetailPresenterFactoryProvider, HomeStateProvider and PrimesModuleFactory. Other callers of Provider2 probably still need a look.

I'm replacing the type directly and not wrapping Provider2 in an adapter. An adapter would keep two parallel interfaces around. This factory already calls get(), so only the types and the import change. PrimesModuleFactory is different because it uses provide(), so its override and call sites get renamed to get(). A test should check that PopupControllerFactory.get() returns a new PopupController on each call, and that storeProvider is passed through without being called.